Histograms share one bin count. When one histogram reads a file with a different number of bins, every other histogram's count changes too. Their arrays keep the old length, so later stats or writes can go wrong. Each histogram should keep its own bin count. The default stays at 256 where writers need it.

Two smaller faults belong with this. A single-pixel histogram should report a Sigma of 0, not a value from dividing by zero. A value that falls past the last bin should map to -1, not to an index beyond the array.

Right now `NumHistogramBins` is a public static short set to 256, and `read()` overwrites it. A histogram read with 512 bins therefore changes the count for every instance. Arrays created earlier keep their old length. Any loop or index that trusts the shared count, such as `calculateStats` or `getIndex`, can then run past the end of their arrays. I'll make the field an instance field, so `read()` only affects the histogram being read.

Other code uses the static as the file-wide default, notably the "bins" dimension in `GliderHeader.write`. That default moves to `GliderHeaderConstants`, and the instance field starts from that value. `GliderChannel.writeImage` should size its histogram array from the histogram itself through `getNumBins()`, not from a shared value. The doc comment that describes the format also needs to point at the new location. Other references to the static probably exist elsewhere and still need a look.

In `calculateStats`, Sigma divides by `NumPixels - 1`. With one pixel that is 0/0, which gives NaN. I'll divide by 1 when `NumPixels` is not greater than 1, so a lone pixel gives Sigma 0.

`getIndex` rejects only `index > NumHistogramBins` or `index < 0`. That lets an index equal to the bin count through, which is one past the last slot. The check should use `>=`.

The test should pin down four things:
- A single increment gives Sigma 0.
- Over [0, 10] with 256 bins, 10 maps to 255 and 10.05 maps to -1.
- After reading a 512-bin histogram, another histogram still reports 256 bins.
- That other histogram can still compute its stats.